Several view models assign a value to a local variable only to return or use it on the next line. Examples are the top-report queries and the Gson clone helpers. This clutter makes simple methods harder to read. The goal is to tidy these spots without changing any behaviour.

In TopReportViewModel, queryTopResultsByRange and queryTopResults each store the DAO result in a local called reportTopResult and return it right away. The variable carries no meaning and no logic, so I'll return the saleProductDao() call directly. The arguments stay exactly as they are, including the topResult flag. I'm keeping the comments about deviceSetting as they are, since this cleanup doesn't touch that concern.

Other view models show the same pattern, so I'll fix them together. The Gson clone helpers in SalesInvoiceViewModel should return the parsed result directly. Its products clone also uses a JSON string named accountsJson, which is misleading, and productsJson fits better. In deleteSelectedAsync, the null/empty check should read selectedKeys itself. In CapitalTransactionViewModel, the entity3 and entity4 aliases only rename the same objects, so I'll use paymentEntity and linkWithPaymentEntity directly. Since nothing changes behaviour, there is nothing new for a test to pin down. Existing tests should pass unchanged.